The settings loader won't compile. ResourceHelper has moved to the resources package, so the old import path no longer resolves. The call to suspendCoroutineUninterceptedOrReturn also can't infer its type argument. The settings screen's loading code needs to build again, matching the other call sites that were updated the same way.

SettingsItemsLoader still imports ResourceHelper from app.resource. The other files now take it from resources.ResourceHelper, so I point this import there too. I'm not changing how ResourceHelper is used in this file, only where it comes from. The loader finishes by re-applying selectedMoodByPeriodIndex from the current MoodStatsUiState. It then suspends through suspendCoroutineUninterceptedOrReturn, handing the continuation to SettingViewModel.collectRecentPictures.

Nothing in the call gives the compiler the type parameter, so inference fails. I state it explicitly as Any?, the same as startupLoadJob now does, rather than invent a more specific result type I can't confirm. The result is discarded anyway. The period-index line stays as it is, including its unsafe cast to MoodStatsUiState. A test should check that loading keeps the existing period index and that collectRecentPictures is still invoked.